When creating a chatroom, a failed image crop gives the user no feedback. The crop screen returns and nothing happens, so the user can't tell whether the avatar was set or why it wasn't. Crop errors should be surfaced to the user, while plain cancellations and other failed results stay silent.

Right now `onActivityResult` in `CreateChatroomActivity` does nothing unless `resultCode == RESULT_OK`. Inside that block, the `CROP_IMAGE_ACTIVITY_REQUEST_CODE` branch reads `CropImage.getActivityResult(data)` and checks `resultCode == RESULT_OK` again. That inner check is probably there to fall through to error handling for a crop failure, but the outer gate means a non-OK crop result never reaches it. So the error path is dead code.

I plan to widen the outer condition so the crop request code passes through whatever the result code is. Every other request code keeps ignoring non-OK results. Restructuring the whole method would also work, but the narrower change leaves the other branches as they are. One edge case needs a look. On a plain user cancel, `data` may be null, or the result may hold no error. The existing non-OK handling inside the crop branch needs to tolerate both, so it should probably check for a null result and show a message only when an error is present. A test should check three things: a crop error result shows the error, a cancelled crop shows nothing and doesn't crash, and non-OK results for other request codes stay ignored.